Tapping a shop alarm notification (an in-app target such as "ma_009" or "ma_010") does not open the right game's screen. Two shop notifications posted together also end up opening the same target. Each notification should open its own game and tab, including when that game is already on screen.

In MainViewModel, when a notification arrives in the foreground, I resolve the game with Game.getMappingGameWithTarget(notiData.target). That function only matches targets that start with a game's homeUrl. Shop alarm targets are in-app menu codes, not URLs, so the lookup returns null and nothing is posted after Primary. The menu config knows which game owns each menu target, so I pass menuProperties.menuConfig as a second argument. The URL match stays first, and the menu lookup, which also checks subMenu targets, is only the fallback. That means I have to keep menuProperties as a private val instead of a bare constructor parameter.

The publishers call PendingIntent.getActivity with request code 0 and the same intent components. As their own comments note, that lets a later notification's intent match and replace an earlier one's extras. I reuse the notification id as the request code. MainActivity also needs a re-navigate when setGraph leaves the current back stack entry unchanged. A test should schedule both daily and bundle alarms and assert that the two posted notifications carry the targets "ma_009" and "ma_010".